The complain/advice module no longer compiles against base_utils. FileUrlCallback has moved into a single callback package, and its fileUrlBack now takes a read-only List<FileInfo>. The advice resubmit screen and its sibling upload screens need to build and upload photos as before.

ResetSubmitAdviceActivity imports FileUrlCallback from com.valvolia.base_utils.net.callback. SubmitComplainActivity still imports it from common.callback, which is probably an older location. The anonymous callback passed to uploadFiles overrides fileUrlBack(urls: MutableList<FileInfo>). Now that the interface lives in com.valvolia.base_utils.callback.file and declares List<FileInfo>, the old import fails to resolve. The override also no longer matches the signature, because Kotlin treats a MutableList parameter as a different type from List, not as a covariant override. So I point the import at the new package and change the parameter to List<FileInfo>.

In this activity the callback only reads urls. It passes them to addAll on okImgs, which is cast to MutableList, then serializes okImgs with JsonUtils and submits. A read-only parameter therefore loses nothing, and I leave that cast alone.

SubmitAdviceActivity, SubmitComplainActivity and ComplainDealActivity need the same override change. The record-list fragments need BaseFragment imported from its new package. A test should check that uploaded URLs end up appended to the existing images in bean.picture before submitAdvice is called.